Two tests in InPictureTabTest each build the same "picture shared into the app" intent inline. Each one creates an ACTION_SEND intent aimed at MainActivity with type image/png and the picture in EXTRA_STREAM, then starts the activity through Robolectric. The copies are already drifting in layout. Any future share test would have to copy the recipe again, and a fix to it would have to be made everywhere. I want one place in the test class that describes launching MainActivity from a shared picture. The existing tests should read as what they check, not how the share is built. Behaviour must stay the same.

Right now aPictureWithNoPathIsSkippedWhetherSharedOrPicked builds the share intent inside its loop over two content URIs and asserts that rows() is empty for the resulting activity. The debuggable share test builds an almost identical intent for a file:///storage/emulated/0/Pictures/blocks.png URI. It keeps the activity to check the blocks, the cleared intent action and the log line. Both copies set the same class name via RuntimeEnvironment.getApplication(), the same image/png type and the same EXTRA_STREAM, then call setup().get().

I'll add a private static helper next to the existing nextStarted and assertPickStarted helpers. It takes a Uri and returns the set-up MainActivity. Returning the activity, rather than an ActivityController or the intent, fits both callers. One needs only rows(activity), and the other calls assertShowsTheBlocks, getIntent() and log() on it. I'll keep the type fixed at image/png because both tests use it. Adding a MIME parameter now would only be speculative. Each call builds a fresh intent and activity, so the loop in the no-path test still gets a new activity per URI, as it does today.

Nothing outside this test class changes. The tests keep the same assertions: empty rows for both no-path URIs, and for the file share the blocks shown, a null action afterwards, and the "实际分享路径：storage/emulated/0/Pictures/blocks.png" log entry. Passing the same URI strings through the helper should keep every outcome the same. The main thing to confirm is that both tests still pass unchanged after the refactor.